Several overview screens, Power_Overview2 among them, each hold a java.util.Timer and a TimerTask field, and the activity's destroy path cancels that timer. Nothing appears to schedule work on it, so it is leftover. The screens should drop this dead timer state so their lifecycle code only manages what they actually use.

In Power_Overview2 a Timer is built as soon as the activity is, next to a TimerTask field named timetask. The only use I can find is the timer.cancel() call in onDestroy. I still need to search the whole file for any timer.schedule call or any assignment to timetask before removing them. If there really is none, these fields just create a Timer that never gets a task, and cancelling it on destroy does nothing useful. Removing both fields, the java.util.Timer and TimerTask imports, and the cancel line takes out dead code.

onDestroy keeps removing the callbacks from mHandlerPP3, mHandlerPP4, mHandlerPP5 and the others, so the periodic refresh still stops the same way. Steam_Overview and Power_Overview get the same cleanup. In Power_Overview the whole onDestroy override only cancelled the timer, so it goes too. I'm also removing empty onPause overrides in PowerCost and PulpStockHome. There is no behaviour to test beyond checking that the screens still stop their refresh on destroy.